The wallpaper list's masking code names a plain local canvas `mCanvas`. That prefix is the project's convention for member fields, so the name suggests a field. The category adapter already has a cleanup that gives the same mask-and-draw routine clear local names. The wallpaper adapter should use the same naming so the two are easy to read and compare. Behaviour must not change.

In the wallpaper adapter, the bind code creates an ARGB_4444 bitmap sized to the mask. It wraps that bitmap in a local `Canvas` named `mCanvas` and draws the mask with an identity matrix. It then switches the paint to SRC_IN and draws the loaded image through a scaling matrix. The result goes into `imgWallpaper`. The only problem is the name. The "m" prefix means a member field, but this is a local variable, so a reader may look for a field that does not exist. The matching routine in the categories adapter is getting a canvas named plain `canvas`, so I use the same name here.

This is a pure rename inside one method, so every use of `mCanvas` has to change: the construction, the mask draw and the image draw. I leave `result`, the paint settings, the draw order and the matrix alone. SRC_IN depends on the mask being drawn first, so that order must stay the same. No test is needed beyond the build compiling and the masked thumbnails looking the same as before.